The analytics manager no longer compiles. The user DTOs now live in an `in` subpackage, and the Wiz application exposes its China-build check as a property instead of a method. The manager should keep gating event dispatch exactly as before while building against these updated APIs.

AnalyticManagerImpl imports UserInDto from com.draratra.wiz.communication.dto. It calls Wiz.isChinaBuild() in send(), which forwards events to every strategy only when analytics are enabled and this is not a China build. Other code in the project now refers to UserInDto under com.draratra.wiz.communication.dto.`in` and reads Wiz.isChinaBuild as a property. Examples are HomeUserFactory, LoginPromptFragment and RateUsManager. So this file's old import and method call probably no longer resolve. The word `in` is a Kotlin keyword, so the package segment needs backticks in the import.

The fix is mechanical. I change the import and drop the parentheses. I am not adding a compatibility shim on Wiz, because the other call sites are switching to the property form too. The condition keeps the same logic. A test can check that send() reaches all strategies only when analyticEnabled is true and it is not a China build, and reaches none otherwise. Any remaining uses of UserInDto or Wiz members in this file still need a look.